In both topic-channel adapters, the field that holds the parsed server reply is named `jsonString1`. The name suggests a string and a numbered temporary, but the field is a JSONObject holding the HTTP result. We want a descriptive name so the request-handling code reads clearly and the two adapters stay consistent.

The adapter keeps a private JSONObject field called `jsonString1`. In the HTTP callback it is set to null when `state == 0`, then filled by parsing `msg` into a new JSONObject. When `state == 1`, its "state" entry is compared to "true", and a Message with `what = 2` is posted. The name is misleading because the field is not a string, and the "1" has no meaning. I'll rename it `resultJson` throughout. That means the declaration, the null reset, the assignment from `msg`, and the read of "state". The behaviour stays exactly the same.

TopicChannalCommonAdapter has the same field and the same callback logic, so I'll rename it there too to keep the two adapters in step. I'm not extracting the shared logic, because that would be a bigger change than a naming cleanup. Neither adapter exposes the field, since it is private, so no caller should need to change. A compile check is the main test. I also need to confirm that no leftover use of `jsonString1` remains in either class.